The activities and adapters across the app still cast every `findViewById` result to its concrete view type, for example `(SeekBar) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They clutter the view-binding code and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups throughout the app read cleanly without explicit casts, and that behaviour stays exactly the same.

In `EraseActivity.onBind()`, each view is looked up and cast by hand before it is stored in a field. Examples are `mainLayout` as `RelativeLayout`, `seek_offset` and `seek_size` as `SeekBar`, the undo, redo, reset, eraser and offset rows as `LinearLayout`, and `img_back` and `img_next` as `ImageView`. The same pattern runs through `FreeCropActivity`, `SetBackgroundActivity`, `SaveActivity`, the two adapters' view holders and the `AppConstant` rate popup. That popup does its lookups on a dialog and on an item view, not on an activity. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the field or local variable, so the casts add nothing.

I will simply drop the cast at each call site and leave the field declarations, the listeners and the order of calls alone. One alternative would be to switch to view binding or a binding library. That would be a far larger change to layouts and build config, and it is not what's being asked. Each field and local variable already has a concrete declared type, so inference resolves the same way the casts did. Lookups used in a chained or untyped context would still need an explicit type, but none here appear to be like that.

The risk at runtime is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, because of the implicit checkcast. Null results still behave the same. This relies on a compile SDK and AppCompat recent enough to have the generic signature, which probably holds but is worth confirming in the build config. No new test is really needed: the project compiling and the screens still binding their listeners is the check.